The offline match tab stops following live area updates once its view is rebuilt, for example after paging away and back, so the title goes stale. An interest listed without an order can also break or clutter the ticket dialog. Both should behave correctly and be covered by tests.

Today the offline match tests only check the first view the tab creates. When the pager destroys and remakes the fragment's view, the listener on the offline match area probably stays tied to the old views. Updates such as a new mainTitle would then never reach uiOfflineMatchTitle. The likely cause is that the listener is set up once, in the fragment's lifetime, rather than once per view. I want the subscription to follow the view lifecycle. Keeping a reference to the old views and copying them across would be brittle.

The interest list has a similar gap. An entry without an order, such as news with only a name, should simply be left out and not sorted in as a null. That needs a check where the interests are read. For the tests, I remake the view with Phone.remakeView, call onShown(false), and push "Taipei mornings" to the area. The new title must show. I also seed the orderless interest before opening the ticket dialog, so the existing ticket flow runs with it present.